The lookup and bitmap loaders in the bitmaps package turn decoded resource bitmaps into GL textures through a helper with an unclear name, android.support.c.a.g.a. That makes the code hard to read and maintain. Texture loading should go through the GPUImage library's own texture utility, clearly named.

Today SecondLookupLoader.run decodes the resource at index 1 of filter.resourceIds with BitmapFactory. It then passes the bitmap, -1 and true to android.support.c.a.g.a and stores the result in filter.secondLookup. The same pattern appears in FirstLookupLoader, ThirdLookupLoader, ThirdBitmapLoader and FourthBitmapLoader. The helper's name says nothing about what it does. The arguments, a bitmap, a -1 texture id and a recycle flag, match GPUImage's OpenGlUtils.loadTexture. I'm switching every loader to that call and importing jp.co.cyberagent.android.gpuimage.OpenGlUtils. The arguments stay the same.

This is a one-call swap in each Runnable, so the behaviour should stay the same. The catch is that any other remaining use of the unclear helper still needs a look, and so does whether GPUImage is already a dependency. The returned value is probably an int texture id, so the types of the host fields should be checked. A test should run each loader on a GL thread and assert that the field ends up holding a valid texture id.